Several things go wrong when publishing a quiz. Typing a stake above the maximum clamps the field, but the handler then carries on with the oversized value. A stake with too many digits crashes the publish step instead of showing a message. The half-time handicap options can sometimes not be tapped. The fee amount and hide-type rows appear even for users who are not allowed to charge. A fee chosen earlier can still be sent after fees are switched off, and an unset outcome can slip past the "请选择竞猜内容" check. Publishing should validate cleanly and send only what the user actually chose.

In the stake text watcher, when the parsed value `temp` exceeds `MAX_YAZHU`, I rewrite `et_benjin` to the maximum and move the cursor to the end. Execution then falls through into the `backcoin` calculation with the oversized `temp`. The `setText` call probably fires the watcher again with the clamped value, so the pass that is still running only does stale work. I'll return right after clamping and let the follow-up pass do the calculation with the correct number.

At publish time, `Integer.parseInt(yazhu_coin_str)` throws when the string holds more digits than an int can take, and that brings the activity down. Any number that large is over `MAX_YAZHU` anyway, so I'll catch `NumberFormatException`, show a "本金最多不超过…积分" toast and return. That gives the user the same limit the stake watcher enforces. I won't strip or truncate the digits, because that would quietly change what the user typed.

The outcome check only tests `choisePeilv == 0`. If the field can hold a negative "nothing selected" value, and a reset path probably sets one, the code goes on to build a bet with no outcome. Using `<= 0` covers both cases. The fee also needs a fix: `shoufei_coin` is assigned only while `choiseShouFei == 1`. If the user picks a fee level, turns fees off and publishes again, the old amount stays in the field. Setting it to 0 before the branch means a free quiz really sends 0.

In the half-time handicap case, `layout_peilv_2` is hidden, but 1 and 3 keep whatever clickable state an earlier configuration left them in. Some other path probably disables them, so after switching between full and half time they can stay dead. I'll set both explicitly clickable in that branch. For the non-expert-group layout, `layout_shoufeijine` and `layout_hide_type` are always shown. I'll tie their visibility to `can_shoufei > 0` so users without charging rights don't see fee controls they cannot use. I still need to check whether other branches set these rows, so the rule stays the same everywhere.

Tests should cover these cases. Typing a value above `MAX_YAZHU` leaves the field at the maximum and gives a correct `backcoin`. A stake far past the int range shows the max toast and does not crash. Publishing with a negative `choisePeilv` shows the select-content toast. Choosing a fee, disabling fees and publishing sends 0. In half-time handicap mode, options 1 and 3 respond to taps after switching between halves. With `can_shoufei` at 0, both fee rows stay hidden.